When MyGallery is built in code, with either the Context-only constructor or the one taking a style, swipe gestures and touches do nothing special. Only galleries inflated from layout XML respond. The gallery should handle gestures the same way however it is constructed.

Right now the two-argument constructor, MyGallery(Context, AttributeSet), is the only one that creates gestureDetector from a GalleryGestureListener and installs a GalleryTouchListener. Android uses that constructor when it inflates from XML. The other two constructors only call super, so in those cases gestureDetector stays unset and no touch listener is attached. The gallery then behaves like a plain Gallery. It may also fail outright if other code reads gestureDetector without a null check, which still needs a look.

A tidy option would be to chain the constructors. That doesn't fit here, because each one calls a different super constructor, and funneling them through one would change how attributes and the default style are resolved. A small shared init helper would also work. For now I'll put the same two statements in each constructor and update the comment so it no longer says setup happens only in the XML one. A test should build the gallery through each of the three constructors and check that a fling gets to the gesture listener.